The checkout payment list builder no longer compiles against the current payment models. The payment checkout row model now names its fee parameters differently, and the card display name on a saved payment is now read through an accessor instead of a property. The builder still passes the old argument names for the Google Pay, saved card and bank account rows, so the build breaks. It needs to build again, with each row carrying the same fees it carries today.

CheckoutListBuilder builds the rows of the checkout payment list. For the Google Pay row it passes the card fee and the calculated card fee from checkoutConfig. For each saved card it picks the debit fees when details?.funding equals FundingStripeCards.DEBIT.value and the standard card fees otherwise. For each bank account it uses bankAccountFee and calculatedBankAccountFee. All of these go to PaymentCheckoutData as named arguments feePercent and feeAmount, and the card label comes from it.cardName. PaymentCheckoutData now probably takes fee and calculatedFee instead, and Payment exposes the card name through getCardName(). Neighbouring code is being moved onto renamed APIs in the same way, such as dialogType in showDialog and activity.dialog.

I'll keep this to a rename at each call site. I won't add overloads or aliases on the model, since that would keep two names for one concept. Because the arguments are named, I have to keep the mapping straight: the percent or config fee goes to fee and the precomputed amount goes to calculatedFee. The debit-versus-standard choice must stay as it is. The bank account row still passes details?.bankName. I still need to check the other places that build PaymentCheckoutData or read cardName, and the adapter that reads these fields. A test should build the list from one debit card, one credit card and one bank account, then check that each row's fee and calculatedFee match the right checkoutConfig values and that the card label matches getCardName().